On the water distribution map, the WMS landmarks layer does not display properly. Also, if location permission was already granted on an earlier visit, the page never follows the user's position, so no schedule appears for their area. Both should work on every visit, not only the first time permission is granted.

The WMSTileSource is built with a final size argument of 5. That value is probably the tile edge in pixels, so requested tiles are far too small and the layer renders wrongly. I'll pass 256, the standard tile size for the map. For location, the code that starts updates seems to run only inside onRequestPermissionsResult. When the permission is already held, nothing is requested, so that callback never runs and updates never start.

I could copy the update-start code into onCreate, but then the same logic would live in two places. Instead, at the end of onCreate I check ACCESS_FINE_LOCATION with ContextCompat. If it is granted, I call onRequestPermissionsResult myself with MY_PERMISSIONS_REQUEST_LOCATION and a granted result, so both paths share one grant path. I still need to check that this doesn't also trigger a second permission request.

Tests should grant location before opening the page, then check that a GPS fix fills the area schedule. They should also check that drawing the map loads WMS tiles into the tile cache.